The train list screen no longer matches the shared pieces it is built from. The tab data, the search field, the paged list component and the train list view model now take different parameter and member names, so the screen's calls to them are out of date. The screen should work exactly as before against their current form. The four state tabs (all, running, not started, finished) should still filter the list, search should still refresh it, and placeholder rows should still appear while the first page loads. Nothing visible to users should change.

Right now `TrainList` builds its four tabs with a `title` and a state code: empty for all, "02" for running, "00" for not started, "03" for finished. It passes the search field a `placeholder` string and calls `updateSearchStr` on each keystroke. Tapping a tab calls `updateCurrentTrainState`. It hands `PagedList` a `source` and a `placeholderData` `TrainClass` built from x-filled strings, and the item lambda takes six parameters: index, item, placeholder modifier, error handler, last-item flag and exposure callback. Of these, only the item is used, to render `TrainListPagedItem`.

These call sites need to follow the current shapes of the pieces they use, which I expect are now `name` on the tab data, `label` on the search field, a writable `searchStr` and `updateTrainState` on the view model, and `viewModel`/`placeholder` with a three-argument item lambda on `PagedList`. I still need to check each of those definitions before relying on them. I'll adapt this screen directly rather than keep the old names alive through aliases or wrapper overloads. A shim would leave two spellings of the same thing, and this screen is the caller that would keep them around.

The behaviour should stay put. The tab handler still sets `selectTab` and `currentTrainState` before handing the same `trainState` string to the view model. `onSearch` still calls `refresh()`. The placeholder `TrainClass` keeps the same field values. Assigning `searchStr` directly only works if the property is observable state, so that the field re-reads `searchStr`. I need to confirm that. If it is a plain var, typing would appear to do nothing. The item lambda now ignores its index and third argument. That is fine, because `TrainListPagedItem` handles its own loading look by reading `isFirstLoading` from the same view model. I'll also reword the comment above `PagedList` to say the placeholder fills rows while the first page loads.

A test should check four things. Each tab passes its exact code to the view model. Typing updates `searchStr` and the field shows it. Submitting a search calls `refresh()`. Placeholder rows render while the first page is loading, and real rows open the class detail afterwards.